The Sudoku board model interface uses method names that contradict what the methods do. The one called "isGiven" really reports a conflict with another cell, "canPlace" really reports a pencil mark, "hasNotes" really means the cell's value was revealed by a hint, and "getPeers" returns completed units. Readers of the board view and the game get misled. Method names should state actual behaviour, with behaviour unchanged.

In the game, isGiven returns true when another cell in the same row, column or block holds the same value, and it skips cells where hasNotes is true. canPlace only checks whether the digit is in the cell's pencil marks. hasNotes gates legality and makes getValue read from the board, which is how a revealed hint behaves. getPeers collects cells of full rows, columns or blocks, and setHint queues a board for the next game. BoardView then reads as if it colours "given" numbers and "placeable" candidates, which hides what it actually shows: outside filled mode with support mode on, conflicting cells get givenNumberColor, revealed cells get the secondary colour, and candidates are the user's pencil marks. The behaviour is right and the tests pin it down. Only the names are wrong, so I'm renaming rather than changing logic. Adding javadoc while keeping the old names would leave every call site misleading.

The new names are hasConflict, hasPencilMark, isRevealed, getCompletedUnits and setPendingBoard. They go on the SudokuBoardModel interface, SudokuGame and its javadoc, BoardView's call sites, and SudokuGameTest. Any other implementers or callers still need a look. BoardView's comments about "given" cells probably need revisiting too. The tests should still cover pencil toggling, hint reveal, undo, completed units and conflicts through the renamed calls, with unchanged outcomes.